On the welcome screen, a driver with a saved login can end up with two screens opened when the version check finds no published version or fails to reach the server. An unreadable login reply leaves the app stuck on the welcome screen instead of going to the login page. The image cache also points at a hardcoded data folder belonging to another package name. Each launch should lead to exactly one screen.

The updata() method calls login() whenever index/version returns a non-1 status, and also in onFailure. By the intent of its doc comment, onCreate already logs in with the stored account when one exists. A saved driver therefore gets two login requests, and each request can start an activity. I am gating both fallbacks in updata() on account or password being empty, so the version path only logs in when onCreate did not. I keep the two paths apart rather than dropping one of them, because a user with no saved credentials still needs the fallback to reach the login screen.

Inside login(), a non-1 status sends handler message 1 to go to LoginActivity, and a JSONException is swallowed silently, so a garbled reply strands the user. I am routing the exception to the same message. Both branches check the tag field and then clear it, so the login screen can only be requested once even if two replies arrive. InitImageLoader builds its cache path from a literal data directory naming another package. Using context.getCacheDir() removes that mismatch. The doc comment on login() needs updating to say the failure path now runs once.

LoginActivity has the same silent catch. It should dismiss its blocking dialog and show "登录失败". Tests should pin down four cases: a stored login with no published version opens only MainActivity; no stored login opens LoginActivity exactly once after the welcome delay; a broken index/login reply leads to LoginActivity; and an older server version opens no market page.